The MCU callback registry for client processes has three problems. When a client's record is removed, whether by binder identity, by package name, or because its lingo slot is being replaced, the death link on its binder stays in place. The dropped record is then still reachable, and it can fire a late death notification for a client that is already gone. The notify path also reads the callback map without the lock that guards it elsewhere. Two outgoing requests use bare magic numbers as command ids. Removing a client should fully detach it, lookups should be consistent under concurrency, and command ids should be readable.

Today the registry keeps a ClientConnectRecord per lingo in callbackRecords, and each record is linked to its client's iBinder as the death recipient. There are three removal helpers: one that removes by binder, removeOldClient(lingo), and one that removes by pkg. All three only drop the entry from the map. The binder still holds the record as a death recipient. So a replaced or unregistered client can later trigger binderDied on a stale record, and that record stays reachable until the remote dies. The fix is to call item.iBinder.unlinkToDeath(item, 0) right after each successful removal. In removeOldClient I take the removed value from callbackRecords.remove(lingo), so I unlink exactly the record that left the map and skip the unlink when it was absent.

One caller is tricky. In registerMcuDataCallback, when linkToDeath fails, the code calls removeOldClient(lingo) to drop the record it just put in. With the new unlink inside removeOldClient, that would try to unlink a record that was never linked. unlinkToDeath on a recipient that was never registered probably throws NoSuchElementException. So on that path I remove straight from the map and add a comment explaining why there is nothing to unlink.

The notify path for lingo 0x04 (client 255) and the general per-lingo lookup read callbackRecords without holding its monitor. The mutation helpers iterate entries and remove them, and they probably run under synchronized(callbackRecords). I still need to check that every caller does. If the map is a plain HashMap, an unsynchronized get during a concurrent remove can misbehave. I wrap only the get in synchronized(callbackRecords) and invoke onMcuDataNotify outside the lock. That keeps a slow or blocking remote call from stalling registration. The cost is a benign race in which a client removed just after the lookup gets one last notification.

Separately, the version request and the device-status request set cmdBuf[2] to 4 and 2. I replace these with SW_VERSION_REQ and DEVICE_STATUS_REQ, which need to be declared with those same values so the wire bytes stay unchanged. A test should check four things. After unregistering or replacing a client, killing its process does not invoke the old record's death handling. The linkToDeath failure path does not throw. Concurrent register, unregister and notify calls do not crash. The two requests still encode the same command bytes.